The composables still cast the value read from the theme colour local to an app-specific colour type, and the typography local to an app-specific type, even though the theme now supplies the standard Material 3 colour scheme and typography. The divider lambda's four layout branches all read the text colour through this outdated cast, so the divider stops matching the rest of the codebase as it moves to the library types. The divider should read its text colour from the standard Material 3 colour scheme, with the same padding, alignment and rendering in every branch.

DividerLambda has four composition branches. Two pad `this.modifier` with `size` in the third slot, using mask 11. The other two put it in the first slot, using mask 14. Each branch reads the current text colour with `composer.consume(ThemeLocals.colors)` and casts the result to `ThemeColors` before taking `textColor`. That colour goes into `ContentWidget.render` along with the painter, content scale and a freshly built `AlignmentValue` from `index`. Reading the colour at composition time is deliberate, because a theme change then recomposes with the new colour, and I want to keep that.

The problem is the cast target. The wider effort moves the app's theme plumbing onto the library types. `ThemeColors` becomes `androidx.compose.material3.ColorScheme`, `ThemeConfig` becomes `Typography`, and the state holders and composable lambdas move to their `androidx.compose.runtime` counterparts. Once `ThemeLocals.colors` provides a `ColorScheme`, the old cast here no longer matches what the local holds and would likely fail at runtime. This file needs the same switch as the other fragments.

The smallest correct fix is to swap the import and change the cast in all four branches, leaving every other argument alone. I could pull the repeated consume-and-cast into a helper shared by the four branches, since they differ only in padding. That would widen the change beyond a type migration and make it harder to check against the sibling files, which keep the same inline consume-and-cast form. I'll keep the structure. I also keep accessing the field as `textColor` because the rest of the migration keeps the old field names, such as `accentColor` and `background`. I still need to confirm the `ColorScheme` type used here actually exposes that member, since the library's field naming may differ.

Other places need a look as well. Some call sites consume `ThemeLocals.localColors` rather than `ThemeLocals.colors`. I should check that both locals now provide the new type, and that no remaining file still casts either one to `ThemeColors`. Once nothing references `ThemeColors`, it can probably be deleted, but that is a separate decision. The skip paths are untouched: branches with nothing changed still call `skipToGroupEnd`.

A test should compose the divider under each kind with a known colour scheme provided. It should assert that `render` receives that scheme's text colour, along with the expected padding position (third slot for the first pair, first slot for the second) and an alignment built from `index`. A second check should change the provided scheme and confirm the divider recomposes with the new colour and does not throw a class-cast error.